The registry ids for the chorus bloom feature are assembled by concatenating three string pieces instead of being written as one literal. This makes the id harder to read and search for. The chorus weed and chorus twist features have the same problem and should be cleaned up together.

In ChorusBloomFeature, CONFIGURED_FEATURE and PLACED_FEATURE are both registered under an id built as "community_updates" + ":" + "chorus_bloom". Because every piece is a constant, the result is the same id string either way. The concatenation is only noise: a search for the full id in the source misses it, and the two spots that must agree are harder to compare by eye. I'll replace each one with the single literal "community_updates:chorus_bloom". I considered pulling the id into a shared constant. I'm keeping plain literals instead, so the edit stays small and all three feature classes keep the same form.

Nothing else changes. The call order stays FEATURE, then the configured holder, then the placed feature. The bloom patch stays at 32 tries with modifiers count 4 and RarityFilter 32. ChorusWeedFeature and ChorusTwistFeature get the identical edit. Any test should confirm the ids resolve unchanged for bloom, weed and twist, so existing worldgen references still find them.